The settle screen starts a Dian payment from three places: the pay-code editor action, a scan result, and the confirm button. Each path hands a differently named tip-sound callback to dianPay, yet all three should behave the same way. Payment prompts should be consistent whichever way a payment starts, and the code should be easier to follow.

In SettleFragment, dianPay receives a Function1<Int, Unit> that plays a tip sound for a status. Per its doc, status 1 prompts for a password, 2 reports a network error, and other statuses stay silent. The editor-action subscription passes AddListenerTipSound2, the scanResult observer passes CallbackTipSound, and the dianPayRb branch of pay() passes AddListenerTipSound. These names are unclear and say nothing about their purpose. There is no reason for the three entry points to differ, so I'll rename AddListenerTipSound to PayTipSound, moving its file to match. All three call sites will then use PayTipSound(this). I'll delete AddListenerTipSound2 and CallbackTipSound once nothing references them, probably after a search for other uses.

I need to check first whether the two extra classes do anything different, such as different statuses or settings. If they do, unifying would change behaviour on the editor and scan paths. A test should drive each entry point with status 1, status 2 and some other status. It should confirm that the same sound plays, or stays silent, and that a reminder stored as false mutes it.